In the payment sheet's amount grid, tapping one amount and then quickly tapping another, before the grid redraws, leaves the wrong amounts highlighted. The previous choice is not cleared properly. A second quick tap should move the selection cleanly, so the shown and charged amounts agree.

Today the click handlers in GridAdapter and AmountAdapter toggle two items: the one at selectedIndex (or selectedPosition) and the tapped one. After that they rely on notifyDataSetChanged to rebind and reset the index from whichever item is now selected. Until that rebind happens, the index still points at the old choice. So after tapping 59, a quick tap on 49 toggles the stale index again, which is the already-cleared 49, and then toggles 49 a second time. Selection state drifts and 59 stays selected. Toggling is also fragile in general, because it depends on the index being accurate. I'll make onClick set the old item false and the tapped item true, and move the index there right away. Tapping the current choice then still leaves it selected. Binding keeps setting the index too.

The test in each activity test taps 59, then 49 without drawing, idles the main looper, and asserts that 59's background was created from amount_button_unselected. It then taps 59 again so the rest of the flow continues unchanged.